The album upload test taps the empty-state upload button without checking that the user can actually see it. If the button ends up with no image or no height, the test still passes. The test should fail unless that button appears on screen as a visible picture.

Today the test opens the album page through the bzinner album link. It finds iv_upload_photo, clicks it, and goes on to the album-name form. performClick fires the listener whether or not the view renders anything. So an upload button with no drawable, or laid out at zero height, would still pass, even though a real user with no album would have nothing to tap. That is the gap I want to close.

I will treat the view as an ImageView and assert two things before the click: getDrawable() is non-null and getHeight() is above zero. Together these mean an actual picture is laid out, not an empty or collapsed view. The click and the rest of the flow stay as they are. The height check assumes layout has already run when TrackerUser.next returns, so that probably needs a look. The test also uses assertTrue, so that has to be imported.